Screens built in one Robolectric test stay alive into later tests. They keep listening on the shared event bus and take events meant for screens of the next test. A test that posts a jump event before starting MainActivity has to reset the bus by reflection to stay reliable. Every test class should start with no leftover screens, so tests stay independent whatever order they run in.

In this violation-query test and its siblings (home, account, oil orders, start), activities are built with Robolectric.buildActivity(...).setup(), and nothing tears them down when a test ends. Screens from earlier tests therefore stay registered on the default EventBus. StartTest's jump-event test works around this by nulling EventBus.defaultInstance through ReflectionHelpers, with a comment saying old screens "would take the event". That hack only helps the one test that knows about it. Stale screens can still react to events or state elsewhere.

The fix I want lives in the shared Ui helper. Ui.buildActivity records every controller it creates, and a JUnit rule, Ui.Screens, destroys those activities after each test. I would rather use a rule than an @After method in each class, because every class can declare it in the same way next to the existing Backend class rule. Every Robolectric.buildActivity call in these tests then switches to Ui.buildActivity, including the overload that takes an Intent in StartTest. The reflection reset and its EventBus and ReflectionHelpers imports can go. One edge case: some tests already call pause().stop().destroy() themselves, so the cleanup needs a look to make sure it tolerates activities that are already destroyed. The jump-event test should keep passing without the bus reset. That is the check that stale screens no longer take events.